The RSA private-key parsing in MultiRoleHandler.parseKey declares its type-URL local as UrlBytes. That does not match the type of RsaKeySerialization.PRIVATE_KEY_TYPE_URL, which now uses Tink's Bytes utility, so the file no longer lines up with the surrounding Tink-based code. The local's declared type needs to match the constant's actual type.

In parseKey the first thing I do is copy RsaKeySerialization.PRIVATE_KEY_TYPE_URL into a local typed as UrlBytes. After that, the method reads keyData.typeUrl as a String and compares it against the literal "type.googleapis.com/google.crypto.tink.RsaSsaPkcs1PrivateKey". The constant is probably now declared as com.google.crypto.tink.util.Bytes, as part of the wider move onto Tink's own types; KeyRegistry.registerKeyFormat switches to ParametersParser in the same spirit. So the fix is to declare the local as Bytes and add the import next to SecretBigInteger. I am keeping the change narrow rather than rewriting the comparison around the constant. The local does not appear in the visible comparison, so the parsing behaviour and the illegal-argument path for other URLs stay as they are.

I still need to check that RsaKeySerialization really declares PRIVATE_KEY_TYPE_URL as Bytes, and search for any remaining UrlBytes uses that would break. A test should confirm two things: the RsaSsaPkcs1PrivateKey URL still parses, and any other URL is still rejected as an illegal argument.